LevelActor and MovesActor each create their own BitmapFont from the game font file every time one is constructed. This duplicates font objects per actor, and font setup is spread across classes. Both should draw with one shared game font, obtained at size 40, instead.

Right now the LevelActor constructor builds a new BitmapFont from "font/gamefont.fnt", wrapped around the "font/gamefont.png" texture that DataAssets loads once. So every instance parses the .fnt again and holds its own font object. MovesActor does exactly the same thing. I want both actors to get their font from GameFont.getInterface(40), with the size passed as an argument, rather than each one hand-building it. Once that's done, the Gdx import is no longer used in either file and can go. Whether the BitmapFont and TextureRegion imports are still needed has to be checked against the rest of each file.

One edge case needs care. If getInterface hands back a shared instance, LevelActor's setScale(0.8f) and the Linear filter call now change the shared font. That would also affect MovesActor and anything else using it. I should probably check whether getInterface returns one font per size or a fresh copy each time. A test should confirm that both actors still render their text at the intended scale, and that a LevelActor's scaling leaves MovesActor's text unchanged.